The link-list handling in the Reserved proxy's insert and insertOrUpdate paths, both single-object and bulk, names its native pointer locals NativeBarCodesListPtr and NativeDisclaimersListPtr. These names start with a capital letter, which breaks Java's lowerCamelCase convention for locals, so they read like class or static references. They also say "ListPtr" when the value is a pointer to a native link view. The locals should follow the usual field-first lowerCamelCase convention and say what they hold. This is a naming change only, with no change in behaviour.

In this class, each of the four writer paths (insert, the bulk insert loop, insertOrUpdate, and the bulk insertOrUpdate loop) asks Table.nativeGetLinkView for the barCodes and disclaimers link lists of the row just written. It keeps the result in a long called NativeBarCodesListPtr or NativeDisclaimersListPtr. The insert paths only append to that link view with LinkView.nativeAdd. The insertOrUpdate paths first call LinkView.nativeClear and then append, so a null or empty list leaves the row with no links. In every path the child row index comes from the cache, or from BarCodeRealmProxy or DisclaimerRealmProxy when the child has not been written yet.

The trouble is only in the names. A local that starts with an uppercase letter looks like a type or a constant when you scan these long generated-style methods. "ListPtr" also hides that the value is a LinkView handle, while the Java-side list sits right next to it as barCodesList. Having both barCodesList and NativeBarCodesListPtr in the same block invites confusion about which is which. I want the name to open with the field, like the neighbouring barCodesList and barCodesIndex, and then say what kind of thing it is. So barCodesNativeLinkViewPtr and disclaimersNativeLinkViewPtr.

I could change the prefix only and keep "ListPtr", giving nativeBarCodesListPtr. That fixes the casing but keeps the ambiguity with the Java list. Wrapping the pointer in a LinkView object is another option, but it would change how native memory is handled, and a rename does not justify that. Leading with the field name also groups each field's variables together when reading.

The rename has to cover every use in all four methods: the declaration, every nativeAdd call, and in the two insertOrUpdate variants the nativeClear call too. Each variable is a local scoped to its method or loop body, so nothing outside these methods can refer to it. No field or parameter carries the old names. The bulk methods declare the same names inside the per-object loop, so the new names stay local to each iteration just as before. Nothing shadows them and nothing collides with them. barCodesIndex and disclaimersIndex in the upsert paths stay as they are.

No edge case in behaviour changes. The null check on barCodesList and disclaimersList stays where it is. The clear still happens before that check in the upsert paths and is still absent from the insert paths. The order of nativeAdd calls still follows list order. The comments about caching and clearing stay true word for word. I still need to check whether the annotation processor or template that produces proxies like this one uses the old naming. If it does, the template should get the same rename so that rebuilt proxies do not bring the old names back. That needs a look elsewhere in the project.

For tests, no new behaviour needs pinning down, but the existing coverage should still pass unchanged. Inserting a Reserved with shared BarCode and Disclaimer children should write each child once and link it several times. insertOrUpdate with a null list should leave an empty link list. Bulk insertOrUpdate should replace, not append to, existing links. If those tests exist and pass, the rename is confirmed to be behaviour-neutral. Compilation alone catches any use I miss, since a leftover old name would not resolve.